Two stamps in the stamp catalogue show the wrong Korean name. The Risshuu stamp (立秋, beginning of autumn) is labeled "입춘", which means beginning of spring and duplicates the Risshun stamp's label. The ballet stamp (バレエ, 芭蕾舞) is labeled "피아노", which means piano. Korean-language users therefore see misleading names for these stamps. Each should carry its correct Korean word: "입추" for the autumn stamp and "발레" for the ballet stamp. No other stamp data should change.

Each StampInfo enum entry carries a Japanese keyword string, a Chinese label and a Korean label as its last three arguments. A074 (stamp_risshuu) has the Japanese keywords 立秋,りっしゅう,あき and the Chinese 立秋, but its Korean value is "입춘". That is the same string A071 (stamp_risshun, 立春) uses, so it was probably copied from the spring entry and never updated. D084 (stamp_baree) has the Japanese keyword バレエ and the Chinese 芭蕾舞 (ballet), but the Korean is "피아노" (piano). That also looks like a copy-paste leftover. The neighbouring sport entries, "댄스" and "테니스", are correct.

The fix is just to correct those two string literals: "입추" matches the pattern of 입춘/입하/하지/입동 in the seasonal group, and "발레" is the standard Korean for ballet. I'm not changing ids, drawables, dates, versions or unlock conditions such as "free" and "reward:5". Those fields are probably used for lookup, persistence or unlock logic, and they are already correct. I also leave the Japanese and Chinese fields alone, since they already say the right thing.

Before editing, I want to know whether the Korean field is only used for display, or whether it also feeds search or matching. If it is searchable, the correction changes which query finds these stamps, which is still the desired result. A light check would be a test that scans the enum for Korean labels that repeat across entries with different Chinese labels. That test would have caught the duplicated "입춘". A simpler test could assert that A074 and D084 return the expected Korean strings.